The calls that wrap composable lambdas go through `V.b_2.c(key, lambda, composer)`, and that name says nothing about what the call does. It appears in the top app bars here and in scaffolds, cards, bottom sheets and navigation bars elsewhere in the UI code. A reader has to look it up every time to learn that it builds a remembered composable lambda under a fixed key. I want these call sites to read by intent and name the operation plainly. The arguments, keys and behavior must stay exactly the same, so that only the readability of the code changes.

In this file each of the four top app bar branches builds its navigation icon by calling `V.b_2.c` with an integer key, a `TeamScreenContent` built from `navController` and a kind number (0, 2, 4 or 7), and the composer. The result is a `V.ComposableLambdaImpl` that goes into `K.TopAppBarCall.topAppBar`. The nearby code already has descriptive names such as `TopAppBarCall.topAppBar`, `TopAppBarDefaultsCall.topAppBarColors` and `MaterialLocals.LocalColorScheme`, so `b_2.c`, like the `x0_2` cast, is an odd one out. Its meaning is unclear unless you already know that it remembers a composable lambda under a key.

The fix is to give the holder and the method readable names, `ComposableLambdaCall.rememberComposableLambda`. That follows the existing `...Call.verb` pattern used by `TopAppBarCall` and `ScaffoldCall`. Another option would be a thin wrapper in this file. But the same call shows up in many other files, including navigation bar content, `Scaffold` top bars, cards and `modalBottomSheet` content, so the rename belongs at the declaration with every caller updated. A local alias would leave the unclear name in place everywhere else. Other files also need import changes, such as `t.t_2` becoming `t.ColumnCall`, so the rename probably runs project-wide and covers more than this one helper.

The keys must not change. The comment on the first branch says key -1920942621 is tied to kind 0, and renumbering the cases means updating that argument. I keep -1920942621, 340052545, -149301884 and -787551507 exactly as they are, along with the kinds passed to `TeamScreenContent`. The colors argument also stays as it is. Three branches read field `c` of the color scheme, and the contest detail branch reads `p`. The trailing 390 and 186 stay unchanged too. The comments about keys and fields still apply, so they stay. I still need to check that nothing reaches `V.b_2.c` through reflection or string lookup, and I need to search the whole project for leftover call sites so the build doesn't break partway through.

No behavior changes, so the main check is that the project compiles with no remaining reference to the old name. A UI test that opens each of the four screens and taps the navigation icon should confirm that each one still runs its `TeamScreenContent` kind and navigates back. A test that recomposes a screen should confirm that the lambda is still remembered under the same key and is not rebuilt.